Comments across the fragment classes refer to view-setup methods by names that no longer exist: initContentView, createContent, initComponent. The view-building method is now initViews. The comments should name it so that readers can find the code they describe and are not misled.

In FrgmAlbumCp, two comments point at initContentView. One is in refreshUi, next to the photoTab null check. The other is next to the freeBatteryBtn visibility logic, which reads the free-click and free-send counts. Both comments explain an ordering dependency: refreshUi may run before the views exist, and the button logic needs freeBatteryBtn to have been created first. The method that builds these views is now called initViews, so the old name sends readers looking for a method that isn't there. The fix is to replace the name and leave the explanation as it is, because the dependency itself is still correct.

The same stale naming appears in sibling fragments, probably from an earlier consolidation of the setup method. FrgmCenter and FrgmCenterOld still say createContent, and FrgmGpsCtrl says initComponent. FrgmGpsCtrl also mentions protocol.control and ptzUp/ptzDown, where the code actually uses ctrlState and isPTZUp/isPTZDown, so those references need correcting too. This touches comments only and changes no behaviour, so there is nothing new to test. A grep for the old method names should come back empty afterward.